Several identifiers are misspelled or misleading. In the Elasticsearch configuration, the password is held in a field called "passport", and the client factory is called transportClient although it builds a RestHighLevelClient. I want honest names without changing behaviour or the existing configuration keys.

EsConfig reads the password from ${elasticSearch.passport} into a field also named passport. It passes that value to UsernamePasswordCredentials together with userName. The bean method is transportClient, which points to the old TransportClient API, yet it returns a RestHighLevelClient built with RestClient.builder. I rename the field to password and the method to restHighLevelClient. I keep the property key elasticSearch.passport as it is. Renaming the key would break every existing configuration file, so that needs its own decision.

The bean is registered under the explicit name "EsCalnelor", so renaming the factory method does not change the bean name, and qualifier-based injection keeps working. I still need to search for direct calls to transportClient(). The same cleanup touches other classes. One of ToolHelper's renamed methods is referenced inside a SpEL string in an @Cacheable condition, which the compiler won't catch. A test should confirm that the context loads, the "EsCalnelor" bean exists, and the configured credentials reach the client.